The safe-parcel readers in the barcode package use terse local names: `t` for the field header, and `n` for the string that is in fact a name. They are hard to read next to each other. I'd like the TripleInfo reader, and the sibling creators, to use descriptive names consistently, with the file comments matching. Parsing behaviour must not change at all.

The TripleInfo creator reads the object header to get `end`, then loops while the parcel position is below `end`. Each pass reads a header into `t` and switches on its field id. Field 1 goes to `id`, field 2 to `n` and field 3 to the int `size`, and any other id is skipped. It then calls `ensureAtEnd` and builds `new TripleInfo(id, n, size)`. Nothing is broken. The problem is that `t` doesn't say it is the header that every reader call needs, and `n` hides that field 2 is a name. The top comment also says "n", so the code and its description repeat the same unclear name.

I'll rename `t` to `header` and `n` to `name`, and update the file comment to match. One sibling reader already calls that string `name`, so this brings the files into line. Renaming the constructor parameters or field ids would change more than readability needs, so I'll leave those alone. The same renames have to go through PairCreator, the SecondPairInfo creator, the scanner-params reader and the Barcode CREATOR, and in Barcode's writer `v` becomes `start`. Because this is a pure rename, existing round-trip tests should pass unchanged. A useful check is that a parcel carrying ("a", "b", 7) still gives TripleInfo("a", "b", 7), and that `size` stays 0 when field 3 is missing.